On the buy-now screen reached from the dashboard, the second call button does not call anyone. It validates the form and sends a call-back request for the chosen item. If the items have not loaded, for example with no network, the user only sees "select an item" and has no way to reach the company from that button. Both call views on this screen should simply dial the company, the same as the dial button already does. Paying should still require an item, an amount and a valid mobile number.

PaymentAct has two call views. btnDialView already runs DialCallUs(). btnCallRequire instead runs checkValidation(false). That path checks that a pay item is selected and that the phone field passes the blank, length and leading-zero checks, but it skips the amount. It then calls ReqCallBack, which posts an enquiry through CmnRestoModel.CallSrvrReq with IPSAppConstant.nScrnFrEnqNow, shows a loader and reports the server's response in a snackbar or alert. startTransaction uses the same method with true, which adds the amount check and goes on to GoToBill.

This is the wrong behaviour for a button the user sees as "call". The call-back path depends on list_PayItems having loaded. If GetPayItems has nothing to show, as happens offline, the user gets R.string.select_item and nothing else. The existing test buyNowNeedsAnItemAndAValidMobile pins exactly that case: it sets a null active network and expects select_item from btn_call_require. Someone trying to contact the company is blocked by a form they may not be able to complete.

One alternative the code suggests is to keep the enquiry and loosen its checks. I reject it because ReqCallBack needs an item id and a network round trip anyway, so it still fails in the case that matters. Instead, I point btnCallRequire at DialCallUs(), the same as btnDialView. That drops the only caller passing false, so the boolean parameter no longer has a purpose. checkValidation becomes parameterless and always requires the amount before GoToBill. The item, phone and amount checks keep their order and messages. ReqCallBack goes away entirely. The class comment's sentence about asking for a call back on the chosen item needs rewording to say the call views dial the company.

Edge cases: DialCallUs uses sCallUsNo, which is filled from "sITPLWANo" in one branch of the setup I can see. I still need to look at how DialCallUs handles an empty number, but that behaviour is unchanged and already reachable from btnDialView. Dialing needs no network and no selected item, which is the point. Once ReqCallBack is removed, several imports may become unused, probably ProgressDialog, JsonArray, ShowResponseMessage and possibly CmnRestoModel and IPSAppConstant if nothing else in the file uses them. Those need a check. JSONObject stays because GoToBill and list_PayItems still use it. The phone-related strings are still used by the pay validation.

In the test class, the offline half of the buy-now test no longer makes sense. It relied on the call button surfacing select_item. I'm renaming the test to buyNowNeedsAValidMobile and building the screen directly from dealer(). It waits for amountid to fill, then runs the blank, short and otherwise invalid mobile cases against start_transaction. That removes the ConnectivityManager, NetworkInfo and Context imports from the test.

What the tests should pin down is that pressing start_transaction with a bad phone shows the matching message for each case, and that an empty amount still stops payment. It would also be worth asserting, in this or a follow-up test, that clicking btn_call_require starts a dial intent for the company number rather than showing a snackbar. That should hold even with no items loaded, since that is the behaviour users were missing.